The web view base fragment still builds its user agent through a helper under the old "rebirth" tooling package. Web views should take their user agent from the shared common utilities, like the rest of the app, so the UA format stays consistent and the legacy helper can be retired.

Right now WebViewBaseFragment reads the platform user agent from webSettings.getUserAgentString() and passes it to UserAgentHelper.appendUserAgent in com.solsator.fitzero.rebirth.tool.util. That extends the original string instead of replacing it. The need is to move off that rebirth helper and onto a common utility, com.solsator.fitzero.common.util.UserAgent. Its newWebView method takes the original UA, so the current behaviour of appending and not replacing should be kept. I swap the import and the call, and update the comment so it names the new entry point instead of the old helper.

Other callers of UserAgentHelper probably need the same migration, and that still needs a look before the helper can go. I should check that newWebView really preserves the platform prefix. A test should check that the resulting string starts with the original UA and carries the app-specific suffix. It should also cover an empty or null original UA.